When the connection to the server drops, the status bar keeps showing every farm as it was last reported, often green, so users believe data is flowing when it is not. On connection loss, every farm should show as broken, with a tip saying the connection was lost. Farm status updates should also reach the service manager, not only the log and the status bar.

Today `onError(ConnectionError)` in App only delegates to `super.onError` and leaves the UI untouched. The farm labels change only when a farm reports through `updateStatus`. After a disconnect no farm reports again, so the labels freeze in their last state. To fix this, `onError` should get the main window. If it exists, which it may not early in login, I call the status bar's new `setAllFarmsBroken("Connection lost")`. That method marks each known farm label broken and sets the overall status to ALL_DISCONNECTED. Farms that report again later recover through the existing `setFarm` path.

`updateStatus` logs the line and updates the status bar. It does not tell the service manager, so that state may drift from what the user sees. I'll call `getServiceManager().onStatus(type, server.getName(), connected)` before touching the window, so it happens even when no window is open. I still need to check that `onStatus` exists with that signature and copes with being called on the status-sink thread. A test should raise a connection error and then check that every farm reads "broken" through `getFarmState`.